The detail-pane reading in the HA canvas tests only captures each row's label text and lives privately inside that one test class. Other GUI tests, such as the replication tab test, need to check that the detail pane shows the right values, for example the agent's name or a connection's name, and cannot do so today. I want a shared way to read the detail pane that includes each row's value, so that any shell test can assert what the pane actually displays.

HaCanvasTest currently has its own private detailRows, which runs on the EDT. It finds the JTree inside ViewFocusDetail, walks the tree depth first from the model root, and appends each NodeViewDetailTree's getText followed by '|'. The method throws a checked Exception, so every await lambda that calls it wraps it in a try/catch and rethrows IllegalStateException. Because it ignores getValue, a check like "the first row is NODE_VIEW_DETAIL_1" passes no matter which server is focused.

I'll move the walk into ShellFixture as a static detailRows, next to the other finders there such as find and findAll. Each row becomes text=value| when the value is present, or text| when getValue returns null. Rows with no value keep the old format, so prefix checks on those rows still work. Converting the checked exception inside the helper means callers can pass ShellFixture::detailRows directly as the failure-message supplier for await, and the try/catch wrappers in HaCanvasTest go away. HaCanvasTest's private detailRows and rowsNow just delegate to the shared helper, and its NodeViewDetailTree import is no longer needed. The cast to NodeViewDetailTree assumes every child node is of that type, which matches the current code.

HaCanvasTest's assertions need updating to the new format, for example a startsWith check on NODE_VIEW_DETAIL_1 followed by "=agent1|". RepTabTest can then assert that the NODE_VIEW_DETAIL_121 row holds the selected connection's name.